Event types posted on EventBus are raw integers scattered across activities and fragments. AddCashPointActivity posts 10029 in three places to refresh the point list, and other screens use codes like 10051, 10058, 10072, 10037, -10000 and -10002. Nobody can tell what a code means or find every sender and receiver of it, and a typo fails silently. The codes should be named and shared so that sender and receiver visibly agree. Behaviour must not change.

In AddCashPointActivity, three success paths post a BaseEventbusBean with type 10029 and an empty payload. They are the save with step 0, which then calls doOnBackPressed. They also include the "save and add" branch, which resets to add mode and calls orderType, and the success of the second request, which also backs out. AddPointActivity posts the same 10029 in matching spots. Whatever screen refreshes the point list has to compare against that same bare number. Nothing ties the two ends together. Searching for usages means grepping for an integer, and that number could collide with an unrelated value.

I'll refer to the named constants in the existing EventBusBean class in base.bean, using POINT_REFRESH_LIST for 10029 here. I'm not making a per-activity constant, because sender and receiver live in different screens and need one shared source. An enum would change the type field that BaseEventbusBean carries and every `when`/`switch` over it, which is too much for this change. The constant has to keep the value 10029 so that any receiver not yet switched over still matches. I still need to check that. I'll add the EventBusBean import. Every other sender and receiver of these codes has to move to the names as well, such as the 10072/10037 handling in MessageActivity and the -10000 and -10002 posts. A test, or at least a review, should confirm that each constant equals the literal it replaces. It should also confirm that a point save still triggers the list refresh.